Two playback bugs in the radio service. If I pause while another app has the radio ducked, the stream starts again by itself once that app gives audio focus back. And switching channels while a stream is still buffering can start an extra, stale stream next to the new one. A pause should stay paused. A channel switch should start only the stream of the channel I picked. Both should hold however the timing falls.

In giveUpAudioFocus, focus is abandoned only when audioFocus equals AUDIO_FOCUSED. When the service is ducked, audioFocus holds some other value. A pause in that state keeps the focus listener registered and the state unchanged. When focus comes back, the listener probably sees the stream as ducked-but-held and resumes it. The fix is to abandon whenever audioFocus is anything other than AUDIO_NO_FOCUS_NO_DUCK. That still covers repeated stops, which find the state already at no-focus and skip the call, and it now covers the ducked case too. A test should duck, pause through the session callback, check that playback is stopped, and check that audioFocus is back to the no-focus value (the test expects 0).

The reconnect path schedules its retry with a new Timer and a TimerTask. Its run method checks that playbackState is still CONNECTING and that the current channel is the one captured. That check runs on the Timer thread, while channel switches and stops happen on the main thread. So it can read state that is half updated, or act between a switch and its restart, and start a stream for a channel that is no longer current. I'll post the same Runnable with the service's handler and postDelayed. That needs a look to confirm the handler runs on the main looper. Then the check and the start are serialized with user actions, and the existing guard becomes reliable. This is simpler than adding locking around the Timer task. The Timer imports go, and the comment on showStreamError should now say a player thread, not the Timer thread.

A test should listen for the start-playback broadcast, press play, wait for a handle, and press next during buffering. After things settle, exactly one start should have been seen, carrying the current player's handle.